The 会员服务协议 screen opened from the pay page shows the same bundled terms page as the 用户协议 screen. Users agreeing to a membership see the wrong document. Each agreement screen should show its own bundled page, whose heading matches the screen's title.

Right now HintWebAct sets its title to 会员服务协议 and then calls UserAgreementAct.showAsset with file:///android_asset/fl.html. UserAgreementAct loads that same fl.html under the title 用户协议. Two screens with different titles render one document, so the membership agreement is never actually shown. I keep the shared showAsset loader, since it already handles the WebView and the progress bar. Each activity just passes its own asset: hyxy.html for the membership agreement and yhxy.html for the user agreement. Those pages need to exist in assets, and each one's h1 should carry the matching title. The class comments that mention "the terms page" get reworded to match.

A test should open both activities. It takes the WebView's last loaded URL, reads that asset, and asserts the page contains an h1 equal to the title_tv text. blankj Utils needs initialising with each test's fresh application, since it keeps the application it met first.